The parking-store factory (like its siblings) is written against an unclear interface, an unclear provider type and an unclear null-check helper instead of Dagger's own factory, provider and null-check types. That makes the wiring hard to read and keeps it apart from the DI framework the app uses. It should be expressed in Dagger's standard types, with the same behaviour: a non-null check on the provided store.

Today ParkingLocationStoreFactory implements h3.d_2<PreferenceStore>. It holds an AppModule and a preferencesProvider typed as D3.a_2<SharedPreferences>, and create takes the same pair. provideParkingLocationStore passes the module's getParkingLocationStore(preferences) through h3.g_2.d before returning it. The sibling factories' comments describe that call as a check on the provided value. The meaning is there, but the names say nothing. I switch the class to dagger.internal.Factory, the field and both signatures to dagger.internal.Provider, and the check to Preconditions.checkNotNullFromProvides. I do the same in the other factories so the set stays consistent. I prefer this over keeping the current names and adding explanatory comments, because the code then states directly which framework contract it fulfils.

The get() body should still compile once the provider's type changes. It probably just calls get() on the provider and delegates, but it needs a look. So do any callers that build this factory with the old provider type, including the component wiring. A test should check two things: the factory returns the store built from the preferences the provider yields, and a null store from the module makes provideParkingLocationStore throw rather than return null.